Network replies the app is still waiting on when a test ends can arrive after that test is over. They then show up at the start of the next test, so tests interfere with each other and their outcome depends on run order. Each test should absorb its own late answers before the next one starts.

Right now MarketTest only has a @Before that takes a server from AppTestSupport.server(), and it does nothing when a test finishes. Any request the app fires late in a test, and whose reply has not yet been delivered, can have its response handled once the next test begins. The next test then sees stray callbacks or state it never asked for. The same gap exists in the other suites built on AppTestSupport. Some of them, such as CheckoutTest, GoodsTest and ResponseHandlersTest, already have an @After of their own.

I want one shared step in AppTestSupport, quiet(), that drains or settles the replies still in flight. Each suite should call it when a test ends. Calling it per suite in a new @After, and first thing in existing tearDowns, keeps the cleanup explicit, rather than hiding it in server(). Hiding it in server() would only catch the leftovers once the next test is already starting. For MarketTest this means importing org.junit.After and adding a tearDown that calls it. A good check is that a test leaving a call pending does not change what the following test observes.